The three-item dashboard sections (live, upcoming, completed) show the wrong items after a town hall is added or removed. When a new entry arrives in a full section, the section should show the newest entry followed by the two that were already at the top, with the oldest one dropped. Today the middle entry is dropped instead, and the RecyclerView is told about a different position than the one that changed, so the view and its list drift apart. When a section is topped up after a removal, the new row should appear in the right place without display glitches.

When a live or upcoming town hall comes in, the code adds it to the dashboard adapter's townhallViewModels at `position`, scrolls there, and then trims the list if its size is greater than maxListSize. The comment says the insert happens at index 0, so `position` is probably 0 on these paths. The trim calls remove(maxListSize-1) and then notifyItemRemoved(position). With maxListSize at 3, that turns [new,a,b,c] into [new,a,c], removing b, the entry just before the old last one. The adapter is then told that the row at `position` went away, which is the row just inserted. The data and the RecyclerView's idea of the data no longer match. That can leave a stale row or cause an inconsistency crash during the next layout.

The intent is plainly "keep the first maxListSize entries." The item that overflows after a single insert is the one at index maxListSize, the old last entry. So I remove at maxListSize and notify removal at maxListSize, using the same index for both. That gives [new,a,b]. I could keep notifying at `position` and change only the removal. But the notified index has to describe what was removed, not where the insert happened, so tying both calls to maxListSize is the only consistent choice. The comment just inside the check, above the two calls, warns that the two indices must move together. I am rewriting it to say they are now the same value and to describe the corrected result.

The same pattern appears in four places: live and upcoming in the first handler, and live and upcoming in the second insert path that updates the dashboard from a list page. All four get the same fix. If any one is left alone, that section keeps drifting.

The refill path has a related off-by-one. After an item is removed from a dashboard section, and the section still has entries but fewer than its list page, the code appends the list item at the dashboard's current size. It then calls notifyItemInserted with size(), read after the add, which is one past the last valid index. The new row actually sits at size() - 1. I am changing the live, upcoming, and completed refill branches to notify at size() - 1. Reading size() after the add and subtracting one keeps the ordering clear without a temporary variable.

Edge cases: the trim only removes one element and only runs when size exceeds maxListSize. That is correct as long as each path inserts exactly one item into a list that was already at or below the limit. If a section could be over the limit beforehand, a single removal would not be enough, and that is worth a look separately. I am leaving the scrollToPosition(position) calls and the ViewPager page indices alone. If `position` is ever not 0, the removed index is still maxListSize, which is still the tail, so the fix holds.

A test should start each section at three entries, insert one at the top, and check that the backing list is [new,a,b] and that the adapter received notifyItemRemoved(3). A second test should remove an entry from a section whose list page holds more items, and check that the appended item matches the next list entry and that notifyItemInserted is called with the new last index. Running the same scenario on live, upcoming, and completed would catch any site that was missed.